The rhythm pattern builder screen has three rough edges. It crashes when launched with an "extra_unit" extra that holds null. It applies toolbar elevation even on layouts that have a top spacer, where the shadow looks wrong. During the swipe-release animation of a pattern item, the highlight colour comes out wrong and can become NaN when the swipe start offset is zero. The screen should open cleanly, keep elevation only where it belongs and fade the swiped item smoothly.

In onCreate, the unit is loaded when the intent has "extra_unit" and there is no saved state. Then getParcelableExtra is force-unwrapped. hasExtra only checks that the key exists, so a caller that puts a null parcelable there crashes with a NullPointerException. I'll also require that the extra is non-null in that same condition. A null extra then falls through to whatever path the screen uses when no unit is passed. Reading the extra twice is slightly wasteful, but it keeps the change small.

The toolbar elevation is set on every layout. binding.topSpacer is nullable, so it probably exists only in some layout variants. Where it exists, the spacer sits above the toolbar and a shadow would be out of place. So I'll apply the elevation only when topSpacer is null.

In the swipe drawing code, factor is dX / swipeStartX. If swipeStartX is 0, this gives NaN or infinity, which then feeds into blendARGB, the scale and the paint alpha. I'll guard it so factor is 0 in that case, which means no highlight. There is a second bug. blendARGB already returns a full ARGB colour, yet the code passes that packed int three times into Color.rgb as if it were a grey channel value, which garbles the colour. The fix is to pass fillColor to applyPaintColor directly.

Tests should check four things. A null extra must not crash. The elevation must follow whether topSpacer is present. A zero swipeStartX must give a factor of 0, scale 1 and alpha 0. The paint colour must equal the blended colour.